The user-button adapter on the account screen no longer matches the code around it. The global model now exposes its app config and user profile under new accessors. The activity lookup helper and several screen launchers have been renamed, and the item layout's view ids have changed. The adapter still uses the old names, so it no longer builds. It needs to use the current APIs while every button keeps doing exactly what it does today: the same screens, the same login gating, and the same empty-link fallbacks for the guide and FAQ pages.

The adapter's `bind` does three things. It writes the label and icon through the binding fields `itemUserBtnText` and `itemUserBtnImage`. It resolves the hosting activity with `ActivityUtils.findActivity`. It then installs a click listener that compares `item.text` against string resources and opens the matching screen. Most branches call a static launcher such as `StopGameServiceActivity.start()`, `RebateV1Activity.start()`, `MyGiftActivity.start()` or `ActiveActivity.start()`. The guide and FAQ branches build an `AdsBean` whose link comes from `AccountManager.getGlobalModel()?.getAppConfig()`. `observeProperty` and `isLoggedIn` both reach the user through `getGlobalModel()?.getUserInfo()`.

The surrounding code has moved on. `MineViewModel` now reads `globalAppModel.userProfile` and `appConfig` as properties, and it tests `loginStatus` directly. `FeedbackActivity` and `GameGiftViewHolder` both use `ActivityUtils.getActivity` and `AccountManager.getGlobalModel()?.userProfile?.loginStatus`. `MyGiftActivity` is now opened with `openIfLoggedIn()` from the view model as well. The adapter's old calls no longer resolve, so I am updating it to the same names.

I could put back `getAppConfig()`, `getUserInfo()`, `findActivity` and the old `start()` launchers as thin aliases. That would keep this file unchanged, but the project would then have two names for each thing. The other callers have already dropped the old ones. Renaming here keeps one vocabulary across the module.

I want to keep the existing null handling exactly as it is. The guide and FAQ links still end in `.orEmpty()`, so a missing global model or config still gives an empty string rather than null. `isLoggedIn` still falls back to `false` through `?: false` and still calls `LoginActivity.start()` when logged out. That call is not renamed here, and `WebViewActivity.start(ads)` keeps its name too. The voucher branch still returns early when logged out and only builds `VoucherDialog` with the activity otherwise. The two activity labels, `jingcaihuodong` and `guanfanghuodong`, must both go to the same `ActiveActivity` launcher, as before.

Some things need checking rather than assuming. The item layout's view ids must now be `userName` and `userImage`, or the binding fields will not exist. That XML probably changes alongside this file. `MyGiftActivity.openIfLoggedIn()` probably does its own login check. If the old `start()` did not, the `wodelibao` button now sends logged-out users to login, and I should confirm that is intended. `RebateV1Activity.openDefault()` should open the same screen the old no-argument `start()` opened; "default" is unclear until I read it. `StopGameServiceActivity.open()` and `ActiveActivity.openActivity()` need the same check. `observeProperty` should still register on the same user object, now reached through `userProfile`. Each call still adds another callback, and nothing in this file removes it.

Any test should pin down behaviour, not names. The module must compile. Each label must still route to the same destination as before. With no app config, the guide and FAQ pages must open with an empty link. The voucher entry must open login and show no dialog while logged out. `isLoggedIn` must return `false` and open login when the user profile or its `loginStatus` is missing.